The tile router activity no longer builds against the shared helpers and models it depends on. Those APIs have been reworked across the app: several getters are now Kotlin properties, some accessors became functions, the safe-launch helper and the media-projection helper have new signatures, and the share-support contract expects a different member. The router has to follow these contracts again without changing how it behaves. That means the quick-settings tile long-press routing and the in-call instruction handling, including the duplicate-instruction check, must work exactly as they do today.

The activity reads the intent action and routes it. For the tile preferences action, if the share state is WAITING and the state is active, it looks at the initiator. A launched initiator with the media projection screen on top gets that screen handled. A launched initiator without it gets a rebuilt tile launch intent. An initiator that has not launched gets a share intent, filled first with the initiator's bundle and then with its extras, so extras win on shared keys. Every other state uses the generic tile launch intent. For the in-call router action, a repeated instruction id only brings the main screen back in a new task. A new id is recorded first and then the in-call screen is started. Afterwards the activity finishes.

The call sites break because the contracts around them moved. The shared state and initiator now expose isActive, bundle and extras as properties, so I use property access instead of the old getter calls. The instruction info exposes instructionId as a property. The recent-ids manager is the odd one: it now exposes a getRecentIds() function, so the property-style recentIds access has to turn into the call. The safe-start helper no longer takes the context as its first argument. It probably resolves the activity implicitly, as a member or extension, so every call passes only TAG and the intent. The helper for the media-projection case is now ConfigUtil.backToTopActivity(this). The ShareSupport contract replaces the isShareSupported() function with a Boolean property, isSupported2. The name is unclear, but it is what the interface declares, so I override it with a getter that returns true.

I could add thin compatibility shims on the models or on ConfigUtil so this file stays untouched. The rest of the codebase is moving in the same direction, for example TileIntentUtil now reads conInfo.extras and conState.shareState. Shims would leave two ways to reach the same data. Adjusting this file keeps one convention everywhere.

The risky part is meaning. backToTopActivity should do what the old media-projection handler did here, which is return the user to the projection screen. That still needs a look in ConfigUtil before I rely on it. The order of putExtras calls must stay bundle first, then extras, so extras still take precedence. Recording the instruction id before starting the in-call screen must also stay, so a second delivery takes the main-screen branch. A null extras bundle is still skipped. Other users of the old startActivitySafely(context, tag, intent) form and the old ShareSupport member have to be updated too, probably in the other activities that implement the interface.

Tests should pin down the routing, not the syntax. For the preferences action, they should cover WAITING and active with the initiator launched and the projection screen on top, the same without it on top, and the same with the initiator not launched. The last case should check that extras override bundle keys and that the flags are SINGLE_TOP, CLEAR_TOP and NEW_TASK. A non-waiting or inactive state should give the generic launch intent. For the in-call action, a first id should start the in-call screen and be recorded, and the same id delivered again should only reopen the main screen. The activity should report share support as true and finish in every branch.